The hint setup on dialog header panels passes bare integers to setHintDialogSize and setHintTextStyle, such as 2 and 1. A reader can't tell what size or style these mean. The calls should say their intent by name, so the hint configuration is readable and consistent across the dialogs.

In IBF_DialogExtProcManager, the table header panel is an IBF_QuestionText. It calls setHintDialogSize(2) and setHintTextStyle(1) before setHintText(getDialogHint()). The same pattern appears in many dialogs and panels. Some of them use 1 for the dialog size, and every one of them uses 1 for the text style. The numbers carry meaning only by convention. Judging from nearby comments about an HTML hint, 1 as a style means HTML. For dialog size, 2 probably means large and 1 medium.

I want named constants on IBF_UtilGUI, which is already the shared GUI utility: DIALOG_SIZE_LARGE, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML. Each call site should reference these. I'd rather not rework the setters to take an enum, because that would touch the IBF_QuestionText and IBF_QuestionHeader APIs and every caller at once. Behavior must not change, so each constant has to equal the literal it replaces. That needs checking against the setter code. A test can pin down that the constants equal 2, 1 and 1. I also need to check that every file using them imports IBF_UtilGUI.